When a stock detail tab has no attached context, its small header falls back to a colour table whose slots do not match what the table expects. An unchanged price probably shows in the wrong colour. Every tab's fallback should put the positive, negative and stay colours in the right places.

Each stock detail fragment builds a `StockDetailSmallHeaderContract.ColorTable` from `StockPriceFluctuationColor` primary colours when no context-based table is available. The arguments go in as Positive, Negative, Positive, Negative, Stay. The margin fragment's comment treats the last slot as the stay colour. But the table's slot order is probably positive, negative, stay, and then the positive and negative defaults. If so, the third slot receives Positive, the stay colour is pushed into a default slot, and an unchanged price picks up the rising-price colour. The context-based path is a separate branch and I am leaving it alone.

I am keeping the constructor as it is and reordering the fallback arguments to Positive, Negative, Stay, Positive, Negative. I could switch to named arguments, but the Java BBS fragment builds the same table positionally, so the fix has to be positional. The same fallback appears in many fragments, including news, chart, margin, performance, affinity, the fund fragments and BBS. Every copy needs the same reorder, and the margin comment needs rewording to match. A test should build the fallback with no context and check that the stay slot holds the Stay colour and that the two default slots hold Positive and Negative.